When a fill copies an extended attribute (extattribute) from a source document that does not have that attribute, the fill fails with a NullPointerException. The filled document should instead end up with no value for that attribute, so the rest of the fill can proceed.

In AttributeExt.setValueAttribute, I build a one-entry map of attribute name to value and hand it to DocAttributesManager.setParameters. The map is a Hashtable, and Hashtable rejects null values. A source lacking the attribute gives a null value, so put throws a NullPointerException before the manager is ever reached. The old comment even states this. Switching to a HashMap accepts the null entry and passes it on. I would rather do that than skip the put when the value is null, because skipping would leave the destination's old value in place instead of clearing it. I still need to check that setParameters handles a null value and writes a database NULL rather than failing or writing the string "null".

A test should fill a saved document from a source without FILENAME and then assert that the ExtendedDocAttributes row for that DocID holds a single null. It must point ExtendedDocAttributesPath at a config, and afterwards clean up the row, the document and the manager singleton.